The saved-records DAO is written against short, unclear names (b.q.k, b.q.f, b.s.a.f, single-letter methods like c(), e(), n(), f()). It is very hard to read or review. It also reaches into statement-sharing internals by hand: it compares against a field and flips an atomic flag to free the cached delete and clear statements. I want the DAO written against the real, documented Room and SQLite support APIs. Insert, delete one, delete all and the two LiveData queries must behave exactly as they do now, so the database layer can be maintained and built against current libraries.

Today ItemDaoImpl holds a database of type b.q.k, an insertion adapter b.q.f, a deletion adapter b.q.e and a clear statement p. Insertion builds an "INSERT OR REPLACE" into `table` and binds the fourteen columns through methods called i, p and g. The deletion adapter only supplies its SQL and has no bind override. Instead, deleteItem binds the uid by hand, runs the statement with k(), and then frees the shared statement itself. It checks whether the statement equals the adapter's field c and, if so, sets field a to false. deleteAllItems frees the clear statement the same way. The two queries acquire a statement through b.q.m.s, run it through b.q.s.b_2.c, look up column indexes through b.i.b.d.n, and build LiveData through database.e.b.

These names are unclear, and they do map one to one onto the public API. k is RoomDatabase, f is EntityInsertionAdapter, e is EntityDeletionOrUpdateAdapter, p is SharedSQLiteStatement and b.s.a.f is SupportSQLiteStatement. The methods map the same way: c() is createQuery, the i/p/g binders are bindLong/bindNull/bindString, k() is executeUpdateDelete, and b/c/n/f on the database are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The query helpers are RoomSQLiteQuery.acquire, DBUtil.query, CursorUtil.getColumnIndexOrThrow and getInvalidationTracker().createLiveData. The finalizer's x() is release(). I plan to rewrite each call onto its real name and keep the order of operations the same, so that behaviour is unchanged.

The one place where I am not just renaming is statement freeing. The hand-rolled "if statement == c then a.set(false)" depends on SharedSQLiteStatement's private layout. Calling release(statement) does the same job through the supported path. So in deleteItem and deleteAllItems I call release on success, just as the error paths already did through d(). Against the real API, the deletion adapter must also implement the abstract bind. I give it a bind that puts the uid into parameter 1, which matches "DELETE FROM `table` WHERE `uid` = ?". I could have switched deleteItem over to the adapter's handle(item), which is what that bind feeds. I am keeping the explicit acquire, bindLong, executeUpdateDelete and release sequence instead, to keep this step a faithful rename. deleteItem treats the adapter as a SharedSQLiteStatement, which works because the deletion adapter extends it.

There are some edge cases to preserve. The uid is bound through "nullif(?, 0)", so a new Item with uid 0 still gets an autogenerated key. Null strings must still go through bindNull. In queryItems each filter is bound twice, at positions 1–2, 3–4 and 5–6, so that "? IS NULL OR …" still matches everything when a filter is null. The site filter keeps its LIKE comparison and the others keep equality. In deleteAllItems the statement is still acquired before the transaction begins. On failure it ends the transaction, releases the statement and rethrows.

The same translation has to happen elsewhere. AppDatabase_Impl's open-helper delegate and callbacks need it, and so does ItemDatabaseCallback, which becomes a RoomDatabase.Callback with onCreate. Any other file still importing the b.q or b.s names needs a look, and the build needs the real androidx.room and androidx.sqlite dependencies on the classpath.

A test should pin down the following. Inserting an Item with uid 0 assigns a fresh uid, and getAllItems then returns it with every column intact, nulls included. deleteItem removes only the row with that uid. Calling deleteItem or deleteAllItems several times in a row works, which shows the shared statement is actually released each time. queryItems with all three filters null returns every row. A site pattern narrows the results with LIKE, and architect and zoning narrow them by exact match.